The tag-marking toasts in the paper list adapter pass a bare `1` as the duration argument to `CustomToast.makeText`. It is not obvious whether that means short or long, and it silently breaks if the value ever changes. These messages are "already tagged, check the simulated/real-exam tags" and "nice, tagged". They should use the standard Android toast duration constant so the intent is readable. The visible behaviour should stay as long toasts. The search list adapter has the same problem and should be fixed the same way.

In `PagerListViewAdapter` the click handler checks whether the item is already tagged. It does this through `localMonipagerTagDb.getID` or `localZhentipagerTagDb.getID` and a `> 0` test. If the item is tagged, it shows a "已经做过标记了" message. If not, it saves a new tag and shows "做个标记好！小明也喜欢做标记". All four `CustomToast.makeText` calls pass the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` is 1, so these are meant to be long toasts. The magic number hides that, and it only works as long as `CustomToast` reads its argument the same way `Toast` does.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I keep the value long, not short, because changing the duration would be a behaviour change nobody asked for. The goal is readability. Wrapping the calls in a helper or changing `CustomToast`'s signature would spread into every caller, and that is more than this needs. The tag logic, the message strings and the save calls stay as they are.

`SearchListViewAdapter` repeats the same four calls with `1`, so I'll update it together with this adapter to keep both consistent. Other callers of `CustomToast` probably use the same pattern and still need a look. Since the constant equals the old literal, behaviour should be identical. A test, if any, only needs to pin down that tagging an untagged item saves it and shows the success message, and that tagging again shows the "already tagged" message.